The Node-to-DbNode conversions in these helper methods are written as an explicit `(DbNode)` cast wrapped around `DbNode.class.cast(n)`, which already returns a DbNode. The outer cast does nothing. It clutters every TM and Interplay configuration accessor and triggers redundant-cast warnings, and the same pattern appears in other classes that wrap generic results. I want the redundant casts gone so the code reads cleanly and the warning noise drops. Behaviour must not change: non-DbNode nodes should still fail with a ClassCastException, and the same configuration keys should be read and written.

Every accessor in this utility class apart from `getRemoteWorkgroups` takes a plain Node, converts it with `DbNode.class.cast(n)`, and then wraps that in an extra `(DbNode)` cast before handing it to `TmUtil` or `InterplayUtil`. That covers the primary TM server, TM server, UI config, sender and receiver lists, refresh interval, the generic Avid configuration property getter and setter, and the transfer presets key "com.dratetro.workgroup.TransferPresets". `Class<DbNode>.cast` is generic and returns DbNode, so the outer cast adds nothing. It reads like a leftover from code written when the result had to be cast back down from Object, and the compiler now reports it as redundant.

The fix is to drop the outer cast and keep `DbNode.class.cast(n)`. I am deliberately not replacing the whole expression with a plain `(DbNode) n`. The comment above the presets lookup says the cast through `DbNode.class` throws ClassCastException for any node that is not a DbNode. Both forms would throw, but keeping `Class.cast` leaves the code matching that comment and changes as little as possible. I am also not changing the method signatures to take DbNode directly. Callers pass Node, and pushing the conversion outward would spread the change well beyond a cleanup.

I expect no behaviour change. The argument type the utilities receive stays DbNode. The ClassCastException for non-DbNode inputs still comes from `Class.cast`. The key strings, the null and empty-string handling around the presets string, and the `throws CommandFailedException` clauses stay exactly as they are. `getTmUIRefreshInterval` still declares no checked exception, and I leave that alone. Overload resolution is the one thing to check: if `TmUtil` or `InterplayUtil` had overloads taking Node and DbNode, removing the cast would still pick the DbNode overload, because the static type is already DbNode.

The same cleanup belongs in the other classes that repeat the pattern. `TransferStatusAction` does the same double cast in two places when fetching the UI config and the refresh interval, and its `actionPerformed` casts `getSelectedNodes().get(0)` to Node. That last cast is redundant only if `getSelectedNodes()` returns a Node-typed list, which I should confirm. `AbstractRelativesViewFactory` casts the result of `handleCommandFailedException` to DbNode, which is only redundant if that method is declared to return DbNode or is generic enough to infer it. I need to check those declarations before removing those casts. If any of them returns a raw or Object type, removing the cast breaks compilation.

There are a few edge cases. A null node passes through `Class.cast` and stays null both before and after, so null handling is unchanged. Raw types elsewhere in this class, such as the raw `List` returned by `getRemoteWorkgroups`, are outside this cleanup and stay as they are.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. A small unit test should still pin down the contract. Passing a non-DbNode Node to one of the accessors, for example `getTmServer`, should throw ClassCastException. Passing a DbNode should reach `TmUtil` or `InterplayUtil` with the same instance. A round trip through the transfer preset setter and getter should preserve the list contents.